The feature-flag helper on k_2 exposes opaque method names like j(), f() and a0(). Callers, such as the language-picker check in the home screen's options menu, cannot be read without digging into each method. Each method should have a name that says what it answers, so these visibility and feature checks are clear at the call site.

In the home screen's options menu, the music-language item is shown only when languageMap is non-null, holds more than one entry, and k_2.j() is true. Otherwise it is hidden. Nothing at the call site says what j() means. The accompanying comment repeats the bare name, so it explains nothing either. The same call appears in the store activity, the search see-all activity and the profile fragment. Judging by those uses, j() answers whether language selection should appear on the store. I am renaming it isShowLanguageSelectionOnStore rather than adding a wrapper, so the cryptic name does not live on beside the new one.

This is a pure rename. The null check, the size > 1 bound and the setVisible branches stay as they are, so the menu behaves the same. The other members get descriptive names too. Every caller has to be updated in the same change, along with comments that quote the old names. The ProfileFragment comment that still says H() probably needs a look as well. The build is the main check here. A test could also confirm that the language item's visibility is unchanged when there are zero, one and several languages.